The phone-number login presenter implements the older `LoginContract`. The login screen and the identity module's factory work with presenters of the `login.LoginPresenter` type. Phone login needs to satisfy that type, like the e-mail presenter, so every non-email login mode still gets a usable presenter.

The presenter in the `login.flow` package checks the phone number, asks the resolver for the account, and reacts to bus events. It extends `WeakViewPresenter<LoginView>` but implements `LoginContract`. The identity module's factory returns the presenter type imported from the `login` package and builds this class by its fully qualified name for every mode except Email. `LoginActivity` is typed on that same presenter type. So this class has to implement `login.LoginPresenter`, or the factory's default branch will not compile.

The catch is that this class is itself named `LoginPresenter`. An import of the interface would clash with it. I'll write the interface's fully qualified name in the implements clause and drop the now-unused `LoginContract` import. Renaming the class is not an option, because the module already refers to `flow.LoginPresenter`.

The existing overrides still need checking against the interface's methods. Whether `LoginContract` is used anywhere else also needs a look.

A test should pin down the factory's choice:
- Email mode yields the `email.LoginPresenter`.
- Any other mode yields this phone presenter as a `login.LoginPresenter`.
- When there is no registration factory, registration is disabled.